Status and mode values in the CGP scanning screens are bare integers like 0, 1 and 2. These are hard to read and easy to get wrong. They should be named so readers know which state each number means, and behaviour must stay exactly as it is.

In the packing screen, the end of processing a sort box calls setStatus(1). The colouring in displayBoxesColors then skips boxes whose status is 1 when it lights up the customer's other boxes. Both spots use the same bare 1, and nothing in the code says this means "packing". A comment admits the status is set to 1 even when processing fails, which shows how opaque the number is. I want named constants on CGPSortBox, with PACKING carrying the value 1. Both the write and the comparison then use the same name and cannot drift apart.

I use constants on the domain class rather than a new enum. Statuses are stored and compared as ints, so an enum would ripple through persistence. The same cleanup runs across TSSettingsCGP and ScreenCleanSort: batch statuses go on CGPBatch, and replacement modes go on CGPReplacementDlg. Each constant has to keep its old value. Tests should pin that PACKING equals 1 and that same-customer boxes in packing status are still left uncoloured.